Several report screens compare against bare numbers where Android already has named constants. The SDK level check uses 33, the camera result check uses 0, and the EXIF orientation fallback uses 1. A reader has to know or look up what each number means. I want these comparisons to read in terms of the platform's own names, with no change in behaviour, so the code is easier to follow and review.

In this activity, three places rely on literals. The storage-permission block runs only when Build.VERSION.SDK_INT is below 33. The camera branch in onActivityResult queues photoFile only when resultCode is not 0. The rotation helper asks ExifInterface for TAG_ORIENTATION with a default of 1, which its own switch then treats as ORIENTATION_NORMAL. Each number already has a constant: Build.VERSION_CODES.TIRAMISU, Activity's RESULT_CANCELED, and ExifInterface.ORIENTATION_NORMAL. Each value is identical, so comparisons, bounds and the missing-tag fallback all behave as before. I keep the strict less-than on the SDK check so devices on 33 still skip the legacy storage request.

I am not adding my own constants, because the framework ones are what readers will recognise. The same literals show up in sibling screens such as WorkReport, RepairReport and CityHallMatterReport, so I update those alongside. WorkReport also gets Color.WHITE in place of 0xFFFFFFFF for its status bar. Comments there that explained "0 means cancelled" become redundant and should be trimmed. Since there is no functional change, a test would only need to confirm that a cancelled capture still adds nothing to tempPaths and that a missing EXIF tag still yields a rotation of 0.